The test session harness can't yet drive the arrangement and animated-image tests. The "add" action always places a new component directly on the screen, so nothing can be nested inside an arrangement. Tests have no way to get a named component back, or to name one built by hand. A quoted argument missing its closing quote runs past the end of the text. The action echo is tied to printing the screen, so the screen can't be printed on its own. Tests need all of these to check layout, touch routing and GIF playback.

Today `Session.run` parses an action, dispatches it, idles, and then calls `print(action)`. `print` writes the "> action" line and then the screen. `start` does the same with "start". I want `print` to render only the screen, so the "> ..." echo moves into `start` and `run`. Then `print()` can be called alone without inventing a fake action label. `run` writes the echo before it parses, so a failing action still shows what was attempted.

For "add", the component is always made with the screen as its container. The arrangement tests need "add Button left row" to build the button inside `row`. So when a fourth word is present, I look it up with `lookupInFormEnvironment` and use that as the container. Otherwise it stays the screen. Some tests also build components by hand, such as a `Button` inside a nested `HorizontalArrangement`. They need to bind it to a name without having its events watched, so that they can check what happens when nobody handles a touch. A separate `name` method that only calls `addToFormEnvironment` covers that. A `component` lookup lets tests cast and inspect what "add" created.

The quoted-string loop in the parser indexes until it finds a closing quote. On an unterminated quote it walks off the end and throws. I add a length bound so it stops at the end of the text. The launcher's split on ';' also changes, so that a ';' inside quotes stays part of the action, as in a data URI like "data:image/gif;base64,...". Tests should pin down nested layout in an arrangement, events of unwatched components passing up to the container, and a quoted base64 argument with a ';' arriving intact.